Several classes build their static logger by looking up their own class through a string name, a nullable cached static field and a small `classForName` helper. This is noisy boilerplate, and a rename would not be caught at compile time. The logger should use a plain class reference and keep the same logger location name.

In this peer, the `logger` initialiser checks the static field `nokiaS80UpdateClientPeerClass`. If the field is null, it fills it through `classForName`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Only the resulting name is passed to `Location.getLocation`. A static initialiser runs once, so the lazy caching buys nothing. The string name is also invisible to the compiler and to refactoring. A class literal gives the same `getName()` result, and a missing class still surfaces as a `NoClassDefFoundError`. The difference is that the class becomes a compile-time reference, so it must be on the build classpath, which it probably is.

I keep the `Location` name exactly as it resolves today, even though it names `NokiaS80UpdateClientPeer` rather than this class. Whether that is intended still needs a look, but it is a separate question from this cleanup. The sibling renderers, adapters and peers get the same treatment. Their helpers and cached fields are package-visible statics, so I need to check that nothing else references `classForName` or the cached `Class` fields before deleting them. A test should assert that the logger's location name is unchanged.